Every caller that turns a PermissionState into a LivestreamScreenState.Permission has to remember to carry the "answered" flag across by hand. The livestream host screen does this with an extra copy step. Converting a permission state should carry over whether the user has already answered the prompt, so screens cannot lose that information.

Right now toPermission() builds a LivestreamScreenState.Permission from granted.value and shouldShowRationale.value only. In LivestreamScreenWithViewModel I patch that up by calling copy(answered = camera.answered.value) and copy(answered = microphone.answered.value) on the result. The fix works, but it sits in the wrong place. Any other caller of toPermission() probably gets the default answered value, and the logic that shows the permission prompt likely needs that flag to tell "never asked" apart from "denied". So the conversion itself should read answered.value and fill it in next to the other two fields. Then the screen just calls toPermission() and drops the copy.

With that in place, the copy calls in this screen are redundant, so I remove them instead of leaving two sources for the same value. The null handling is unchanged: camera and microphone are still null outside host mode, and the guard still checks both are granted. I should search for other toPermission() callers that may rely on the old default. A test should check that toPermission() reflects answered in both its true and false states.